The settings-screen listeners are hard to read and maintain. Their null checks and "not yet initialised" failures go through helper classes whose names say nothing. The constant they read has a meaningless name. The binding fields for the frequency switches don't match the names the screen uses for those views. Anyone reviewing the switch logic has to guess what each call does. I want the frequency toggle listener, and its sibling settings listeners, to read clearly with descriptive, consistent names, while keeping exactly the same switch and preference behaviour.

FrequencyToggleListener is one class that handles three switches, chosen by `type`. Case 0 writes its own preference. Per the in-code comment, turning ultrasound on leaves both frequency modes alone. Otherwise it writes false under APP_USE_VARIABLE_FREQUENCY and APP_USE_RANDOM_FREQUENCY and unchecks both switches. Case 1 (variable) and the default case (random) exclude each other. Enabling one unchecks the other switch and clears its key, and disabling one does nothing further. Each branch first guards `settings` and `settingsLayout` through `v4.a_2.j`. It then fails through `v4.a_2.r0("appPref")` followed by `throw null` when `settings.appPref` is null. These names are unclear, and so is `Settings.initMarker`, which is read into an unused local.

The need is readability, not a bug. The helper calls appear to do the work of Kotlin's runtime checks. `j` takes a value and a parameter name, so it is a non-null parameter check. `r0` takes a property name and is always followed by an unreachable `throw null`, so it is a lateinit access failure. I still need to confirm both against their bodies. If that holds, I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, and the intent becomes obvious. I keep `throw null` after the throw call, because the compiler can't tell that the call never returns and each branch still needs to end.

I could write plain `if (x == null) throw new NullPointerException(...)` instead. But the sibling listeners use the same pattern, and FrequencyLimitListener and LanguageSelectListener move to Intrinsics as well. Staying with one vocabulary across all of them keeps the exception types and messages consistent. Those types and messages are what a caller or crash report would see. For the same reason I rename rather than restructure. The three-way switch and the nested null checks stay as they are, so the preference writes happen in the same order.

Other files have to move in step. The layout holder leaves the `binding` package for `databinding`. Its switch fields become `useVariableFrequency` and `useRandomFrequency`, matching `useUltraSound` and `useBirdSound`. The editors become `setMinFreq` and `setMaxFreq`. Settings has to expose `DEFAULT_FLAG` in place of `initMarker`, and FrequencyLimitListener already references that. LanguageSelectListener also reads `settings.locale` and calls `LocaleHelper.applyLocale`, so those renames have to land in Settings and LocaleHelper. Wherever Settings.onCreate builds the layout holder also needs a look, so that each view goes into the field now named after it.

There are edge cases to keep. `appPref` being null must still throw before the next editor is touched, in every nested read as well as the first one. So in case 0, a store that vanishes partway through still stops after the first writes. The `marker` local stays unused; it does no harm, and I leave it rather than widen the change. Unchecking the other switch inside a listener fires that switch's own listener, which then clears its key. That re-entrant path must behave the same after the rename, and it will, since only names change.

Tests should pin down the behaviour, not the names. Enabling variable frequency should leave random unchecked and APP_USE_RANDOM_FREQUENCY false, and the reverse should hold for random. Disabling either should leave the other's state alone. Turning ultrasound off should clear and uncheck both frequency modes. Turning it on should leave them unchanged. A Settings with no `appPref` should make each branch throw an uninitialized-property exception naming `appPref`.